The photo-capture code that builds the rotation matrix puts a redundant explicit float cast on the integer rotation angle before passing it to the matrix rotation call. The cast adds noise and hides intent. The code should read cleanly while the rotation, mirroring and upside-down behaviour stay exactly the same.

In `PhotoCapture`, both code paths compute an integer rotation and then call `postRotate((float)rotation)` on a fresh `Matrix`. In the second path `rotation` is declared as `int` (the negated `orientation`), and in the first it is probably an int as well, since it is negated the same way. `Matrix.postRotate` takes a float, and Java widens an int to float on its own, so the cast does nothing. I am dropping it in both places and passing `rotation` directly. The mirroring `postScale(-1.0f, 1.0f)` calls and the upside-down branch stay as they are.

The only edge case is precision. Int-to-float widening is exact up to 2^24, and rotation angles in degrees are tiny by comparison, so the matrix comes out identical. I am not adding any new behaviour, so no new test is needed. Existing checks of captured bitmap orientation, both mirrored and unmirrored, should still pass unchanged, and the file should compile without warnings.